ViewFactory is tied to androidx.sqlite's SupportSQLiteOpenHelper types, and every implementer has to write its own dispatch method even when it does nothing useful. The interface should depend on the app's own open-helper abstractions, and dispatch should work by default without extra boilerplate.

Right now ViewFactory imports androidx.sqlite.db.SupportSQLiteOpenHelper. Its create method takes a SupportSQLiteOpenHelper.Configuration and returns a SupportSQLiteOpenHelper, and dispatch(int, Object...) is abstract, so every implementer must define it. I want the interface to work with our own OpenHelper and OpenHelperConfig types so the androidx import goes away. Probably those types live elsewhere and need to exist or be checked. Every implementer of create has to move to the new signature, and every caller that passes a Configuration has to move too.

For dispatch I am not simply giving it an empty default. I am having it forward to a second default, callMethod, which returns null. The entry DbOpenHelperFactory already overrides callMethod and not dispatch, so this keeps its behaviour without making it rename anything. Any implementer that overrides neither now gets null, where before it would not have compiled. A test should check that dispatch reaches an overridden callMethod with the same index and arguments, and that dispatch returns null when nothing is overridden.